The help screen still depends on the old screen base class and the old resource and layout holders. The rest of the game now runs on a new shared screen base, a shared state class, and a tile-table screen that owns the string table and UI sprite sheets. As a result, the help screen no longer fits the rest of the code, and the confirm action in the exit prompt points at a menu class that is going away. The help screen needs to build against the new framework and behave exactly as before. That covers text sources, wrapping, layout, icons, scroll arrows, soft keys, paging, and closing.

The help screen is a modal text viewer. The constructor picks a string by mode, an alignment, and an optional icon. Mode 0 reads the game info item. Modes 1, 6 and 7 read entries 1, 60 and 59 of the shared string table. Mode 2 reads the first menu text. The wrapping code measures segments with the base class's width helper and flushes a line when it overflows. Paint draws a panel, the icon from sprite sheet 27, the visible lines, the soft key bar, and the labels. Mode 25 shows both "确定" and "返回"; every other mode shows only "返回". The modal loop sleeps 100 ms, skips idle polls, and dispatches keys until finished is 1.

None of that logic has to change. The problem is that every call goes through names that no longer match the rest of the game. The base class is now BaseScreen. Layout fields and drawing helpers such as originX, originY, softKeyWidth, fontHeight, drawPanel, drawSoftKeyBar, menuTexts and gameInfo now live in GameRes. The string table and sprite sheets hang off TileGameScreen as strings and uiSprites, and sheets draw with paintFrame. On the base, the key fields are commandCode and keyAction, the wait is runFrame, the label setter is setLabels, and the loop each screen overrides is runGameLoop. MenuScreen takes over the main menu, and its help list opens this screen with the mode as the item id.

I'm doing a straight mapping and not leaving a compatibility layer that keeps the old names alive. An adapter would keep two vocabularies around and hide whether this screen really overrides the new loop method. If runModal stayed as it is, it would simply never be called. So the method becomes runGameLoop, the soft keys go through setLabels, and the confirm path in mode 25 opens a MenuScreen in mode 0. That path still doesn't set finished, so this loop keeps running after the nested menu returns, as it did before. The old applyFont helper has no direct counterpart that I'm relying on, so drawLines sets BaseScreen.defaultFont on the Graphics directly. I should confirm that getDefaultFont and defaultFont return the same font, so measured and drawn widths agree.

I need to check runFrame carefully. MenuScreen treats its return value as a keep-running flag, while this screen calls it as a plain pause and ignores the result. That matches how sleep was used here before. I still need to confirm that runFrame waits for the given time and refreshes commandCode and keyAction the way sleep and the old key fields did. Otherwise the idle check and the two pauses on fire (500 ms, then 300 ms) would behave differently. The space width in wrapping now comes from defaultFont.charWidth, so that font has to be the same one the width helper measures with.

Other pieces have to line up with this. Whatever shows the help screen must call it through the base's showScreen and runGameLoop. The MenuScreen help ids must map to the modes handled here. lineHeight now reads GameRes.fontHeight, so that value has to be set before any help screen is built. Since lineHeight is an instance initializer, reading it too early would give 0.

A test should pin down the following. Each mode shows the right text source, alignment and icon frame (7 for mode 0, 0 for mode 6, 1 for mode 7, none otherwise). The up arrow, frame 19, appears only when firstLine is above 1. The down arrow, frame 20, appears while lines remain past the page. The soft key labels match the mode. Back (-7) closes the screen. In mode 25, confirm (-6) opens the main menu without closing the help loop. Fire closes the screen after its pauses. Wrapped lines should also match the old output for a long sample string.